Tests that start signed in are flaky. Requests that an earlier test left running sometimes hit the new test's backend before it has a token. The 1401 reply then signs the app out, so a test that should be signed in can run signed out. Signing in should stay reliable across test runs.

Right now startSignedIn starts a Backend, makes it the app's backend with useForApp, and at once sets Settings.Account.token from backend.signIn(staff). After that it restarts Koin with the given modules. A call that a previous test left in flight can reach this new backend before the token is set. The backend answers 1401, and LoginInterceptor reacts by signing the app out. If that reply lands after the token is set, the test runs signed out. Stopping the stray calls at their source would mean finding and cancelling every coroutine or client across tests, which is fragile.

I'll let them drain here instead. Before signing in, I poll backend.received().size every 300 ms. I stop once the size stays the same across one interval, or once 3 seconds have passed. Starting the last seen size at -1 means the loop always does at least one check. The timeout caps the slowdown per test if traffic never settles. This narrows the race but cannot rule it out: a call that arrives after a quiet period can still sign the app out. A check could run back-to-back signed-in tests and assert the token survives.